The analyze screen's header, background and title bar no longer build, because the helpers they use were moved out of the old common, metrics and theme packages into the app-level utilities and theme. The title bar helper and several lambda helpers now have different names and signatures. The screen should build and look and behave as before. Separately, the single viewer's analysis-mode strip needs to decide, per mode, whether to show the daily-limit dialog, using the same limit as the existing centroid-analyze check. The strip's background colour also has no provider anymore and needs one.

The file holds the composables for the analyze screen. `AnalyzeHeader` has a filter slider, a tinted action icon and a tab row. `AnalyzeBackground` paints the line drawable stretched to its box with `ContentScale.FillBounds`. `AnalyzeTitleBar` wires undo, redo and the colour picker. Today they import `colorClickable`, `drawablePainter` and `localizeText` from `common`, `rememberDensity` from `metrics`, `rowBackgroundColor` and `selectionColor` from `theme`, and `TitleBar` from `app.dialog`. Those locations are gone, so I am repointing every import except `rowBackgroundColor` to where the code lives now. The click modifier, the painter and `localizeText` come from `app.download`. `selectionColor` comes from `app.theme`. The title bar is `app.dialog.titleBar`.

Several call sites have to follow new shapes, not just new paths. `Slider` wants a function for `onValueChange`, and `ComposeLambda(...)` probably no longer is one, so I pass its `invoke` as a reference instead of adding a wrapper lambda. The tab row content becomes a `TabLambda` that takes the primary and tab text colours as `Long` values. I then invoke it with `currentComposer` and 0. That form is unusual, and I want to confirm it matches how `TabLambda` is declared. The title bar content works the same way: `ActionBarContent(...)` returns something I invoke. The back handler is now `BackPressAction`.

`titleBar` takes a `Modifier` where `TitleBar` took null, and a `Dp` where it took `0f`. For its trailing parameters I use named arguments, `letterSpacing` and `letterFontSize`, instead of a positional run of nulls and floats. That way a reordering can't silently shift values. I keep the 5.dp padding, the transparent colours, the `false` flag and the "single_analyze" title exactly as they are.

In the background, the density helper is replaced by `rememberZoomState(5f)` from the zoomable library. The 5f argument stays the same. I should check that the value is still consumed the way the old density was further down in the function. The stretched line drawable now goes through `painterResource`, and `FillBounds` and the null colour filter stay unchanged.

Two things are missing. First, `rowBackgroundColor` had no new home, so I define it privately in this file as a composable getter returning `MaterialTheme.colorScheme.surfaceVariant`. Making it a getter means it follows theme changes and dark mode instead of being captured once. Second, the single viewer's strip works with an `AnalyzeMode`, not a `SearchState`. So next to `isCentroidAnalyzeLimited` I add a small function that answers the same question for a mode. It uses the same "CentroidAnalyze" daily-limit key, so both entry points share one counter. It is a plain function rather than a `SearchState` extension because the strip has no search state to hand. The mode-level check is phrased through `UserSession` and the mode itself, rather than `isPremium()`, and I should keep the two consistent in meaning. The strip's call site in another file still needs updating to use it.

For tests, I would pin down that the new function returns true only when all three of its conditions hold together. Changing any one of them should flip the result, and the limit key must match the existing check. A screenshot or UI test of the header and title bar would confirm that the colours, the 5.dp padding, the slider behaviour and the stretched background are unchanged.